Tapping bottom-bar tabs stacks a new copy of each screen on the back stack. After tapping the same tab again and then another one, Back walks back through every tap. It should return straight to the Events list. Tab switching should act like top-level navigation, not build up history.

In BottomNavigationBar, the item's onClick sets navigationSelectedItem and calls navController.navigate(navigationItem.route) with an empty options block. Every tap therefore pushes another destination. Repeated taps on one tab give duplicate entries, and Back has to unwind each one before it reaches the start screen. The fix is to pop up to the graph's start destination, found through findStartDestination() on navController.graph, and to set launchSingleTop. Then at most one tab screen sits above the start destination, and tapping the current tab does not create another copy. I look up the start destination from the graph instead of hard-coding the Events route, so a future change to the start route won't break this. I'm not adding saveState/restoreState for now. Per-tab state restoration is a separate question.

The test should tap the Graphs tab, then More, press back through the activity's onBackPressedDispatcher, and assert that the Events screen's "[add]" marker is shown again. It extends the existing TabsJobTest flow, which has already visited Graphs once, so the repeated tap is covered too.